On the development settings screen, tapping the text label next to the "enable development" checkbox does nothing, while the labels beside the other checkboxes toggle them. Tapping this label should toggle its checkbox and save the change, so the screen behaves consistently.

The fragment binds a shared click listener to a set of label views: the service link save and select views, the show UFO, auto fill, stay awake and restart labels, and the OK view. Inside the listener's click handler, each checkbox label maps to its checkbox's performClick(). A comment notes that this keeps the change going through the checked listener, which persists it. mEnableDevTv is in neither place, so its label ignores taps.

The fix follows the existing pattern. I add mEnableDevTv to the bindViews call and add a branch in the handler that calls mEnableDevCb.performClick(). I do not set the checked state directly, because that would skip the persistence the comment describes. This assumes mEnableDevCb already has a checked listener that saves its value, and I still need to confirm that. A test should tap the label, then check that the checkbox flips and that the stored setting matches after the fragment is recreated.